Every screen in the app keeps updating its text from the live database node even after the user leaves it and the screen is stopped. That wastes work and bandwidth on screens nobody sees. A stopped screen should stop following its node and keep whatever it last showed. When it starts again, it should show the current value, including any change made while it was stopped.

Each screen (MainActivity, results_Activity, single_activity, solid_jodi_activity, spote_jodi_activity, harup, jankari, more) probably attaches a value listener to its node, such as "date", "datere", "single" or "mored", when it is created. It then never detaches it, so updates keep reaching a screen that is in the background. The fix is to tie the subscription to the visible lifecycle. I attach the listener in onStart and remove it in onStop, keeping the listener in a field so the same instance can be removed. Doing this in onCreate/onDestroy, the pairing the current code suggests, would not stop updates on a backgrounded screen. When the listener is attached again in onStart, it should deliver the current value, so a change made while stopped appears on return. All eight screens need the same edit, and the fake database used by the tests probably has to support removing listeners.

The test should loop over every screen. For each one it sets a value, builds the activity with setup, then pauses and stops it and changes the value. It asserts the view still shows "before stop", and after start it asserts the view shows "while stopped". Putting the screen name in the first assertion's failure message makes it clear which screen is wrong.